The browser activities tell the playlist-edit screen to close by sending the raw numbers 170 and 171 to MyPlaylistEdit.mMainHandler. A reader cannot tell what those numbers mean, and they could drift apart from the values the handler checks. The messages should be referred to by readable names that are shared with the receiver. The screen's behaviour should not change.

The genres all-song activity has three places that post bare integers to MyPlaylistEdit.mMainHandler. The two sender-side handlers that clear the selection manager send either 170 or 171, and one other handler sends 170. Judging by the other browser activities, 170 means a plain finish and 171 means finish after clearing, back to the last location. Nothing in the sending code says this, so a typo or a renumbering inside MyPlaylistEdit would quietly break navigation.

I will refer to named constants on MyPlaylistEdit, FINISH and FINISH_LAST_CLEAR, and keep every other line as it is. The constants belong on the receiver because that is where the handler switches on the values, so the senders and the receiver share one definition. MyPlaylistEdit needs these constants set to exactly 170 and 171. Its handler should probably compare against the names too. The other browser activities and the separate 43571 refresh message get the same treatment. A check should confirm that each close path still delivers the same numeric "what" as before.